The invoice details screen misbehaves in two ways. An invoice that has no request status can crash it during the paid-stamp check. The "due" row also stays visible after the amount due falls to zero, for example once payment is received. It should show only while something is still owed, and a missing status should simply mean no paid stamp.

In InvoiceDetailsActivity the paid-stamp check force-unwraps model.requestStatus with !! to test whether it lies in 7 up to but not including 11. If the status is null, that throws before the check for status 11 ever runs, even though that check already guards against null. I want the stamp check guarded the same way, so that a null status just leaves imgPaid alone and makes no assumption about what it means.

The due amount logic sets liDue to VISIBLE when Due>0 and never hides it, and the comment says as much. Once the method recalculates with a zero or negative Due, for example after receivePayment, the row stays on screen with a stale value. I add an else that sets it to GONE, so the row reflects the current amount each time the method runs. A test should cover a null status opening without a crash and with no stamp, and it should check that liDue is gone when Due is 0.